An invitation card in the student feed should still appear when the inviting institute has no name. Today such a card probably fails when it is bound, so the student never sees the invitation. With no name, the card should show the normal invitation text with the name left blank. Invitations from institutes with a name should look exactly as they do now.

In InvitationFeedCardModel the bind code finds where the institute's name sits in the subtitle by calling subTitle.indexOf(institute.name.toString()), then sets end to start plus that string's length, so it can put a TextAppearanceSpan on the name. When name is null, toString() gives the literal "null". The subtitle probably never contains that word, so indexOf returns -1 and setSpan gets a negative start, which likely throws during binding. I'll use institute.name ?: "" for both the search and the length. An empty search string matches at 0, so the span collapses to zero width at the start and the text is left unstyled. I still need to check how subTitle is built and which span flags are passed, because some zero-length span flags can be rejected.

The test should cover the real binding path, not only the string logic. It loads the feed through the view model, takes the invitation with card id 200, and copies it with a null institute name. It then builds the InvitationFeedCardView model, creates its view under a themed context, and binds it through an EpoxyViewHolder. Finally it asserts that invite_desc_tv shows feed_invitation_text formatted with an empty string.